The cached-request record that this creator rebuilds from a parcel is called `Response`. That name is wanted for the service built from the network client, context and resources. The record should get a name that says what it holds: a request cache, a key and a string.

Today the `default` branch of `createFromParcel` builds a `Response` from a parcelled `RequestCache`, a parcelled `RequestKey` and a string, using `Response`'s class loader. `newArray` likewise falls back to `Response[]`. The service that other code registers and hands to screens as a dependency is also going to be called `Response`. One name for both the parcelable cache entry and the service would be confusing and would collide. So I am renaming the record to `RequestCacheEntry` rather than qualifying one of them by package at every use. The new name describes its three fields.

The branch must keep behaving the same. Every type number outside 0 to 28 still falls through to this entry, so an unknown number never fails. I keep the comment saying so, under the new name. Both class-loader lookups should use the renamed class. Its own `writeToParcel`, any `CREATOR` reference and the places that construct or read it probably also need updating, and that still needs a look. A test should round-trip a default-type parcel and check that the result is a `RequestCacheEntry` with the same cache, key and string. It should also check that `newArray` returns that array type for an unknown number.